The coin shower's bubble model has misleading names. The type is called ReelWaveItem and has a `scale` field that is really a horizontal position as a share of the width. Its layer block is named for scaling, but it only drifts and fades. Rename these so the shower code reads as what it does. Behaviour must not change.

WaveBubbleContent takes a list of ReelWaveItem and places each bubble at `w * b.scale` plus a sine sway. So `scale` is really the bubble's fraction of the page width, not a size factor. The layer block ScaleFadeLayerBlock calls its parameter `transition`, and it only sets translationY from travelDistance and fades alpha after 0.85 progress. Nothing in it scales. These names send a reader looking for scaling that never happens. I rename the type to ShowerBubble, the field to xFraction and the block to DriftFadeLayerBlock, whose parameter becomes `bubble`. I also update the comment about swaying around the width fraction.

This is a pure rename, so every use has to follow. That includes rainOf, the remembered state in ReelShowerButton, and the file doc comment. Other references elsewhere in the project probably exist too, and I let the compiler find them. The arithmetic stays identical. An existing rendering or screenshot test of the shower should still pass unchanged, and a unit check that rainOf's xFraction stays in [0,1) is worth keeping.